The report list's item rows use a holder type, RecyclerHolder, that duplicates a holder already used by the waiting-list adapter for the same row layout. I want the report list to share that one holder type so both lists bind the same row consistently and there is one class to maintain.

Right now ReportListAdapterDelegator inflates layout 2131427630 and wraps it in a RecyclerHolder. It passes that holder to ItemBinderCallback.onItemViewCreated, and onBindViewHolder only binds RecyclerHolder instances, throwing IllegalArgumentException for anything else. ReportWaitingListAdapterDelegator inflates the same layout id into a ReportItemViewHolder, so the two holders probably describe the same views under different field names. I'll point the create and bind paths, plus the instanceof check and its comment, at ReportItemViewHolder. I'll leave the exception message alone.

ItemBinderCallback's two method signatures have to take ReportItemViewHolder. MyReporListAdapter has to bind through that holder's fields, where state becomes subtitleView, typeName becomes titleView, reason becomes scoreView, time becomes dateView, fromIcon becomes iconView, from becomes countView and layout becomes infoLayout. Those views may map differently in the layout, so a test should bind one row and check that each label lands in the expected view. A second test should check that a foreign holder still throws.